The navigation graph class for the loans and community screens declares several of its fields, constructor parameters and casts with unclear single-letter types (for example `W3.B_2`, `Mc.e_2`, `A0.l0_2`, `y0.t1_2`). It also wraps each route's content through an equally unclear helper. That makes the class hard to read and review, and it hides which navigation, coroutine and Compose objects each route actually gets. I want these spelled out as the real Jetpack Navigation, Compose and coroutine types, using the standard composable-lambda factory, with no change in behaviour or route registration.

Right now `AppNavGraph` has two constructors that fill the same fields, and `caseIndex` records which one ran. In `invoke`, case 0 builds the home, loans, reservations and my-list routes. Every other value builds the community and create-group routes. Each content object is passed to `NavUiHelper.composableRoute` after being wrapped as `I0.a_2(content, true, key)`. The navigation controller appears as `W3.B_2`, the slider window state as `A0.l0_2`, the selected-file parameter as `y0.t1_2`, and in the LoanViewModel-side constructor `onDeleted` is `Mc.e_2`. Nothing in those names says what they are. Reading how they are used elsewhere tells me. The controller is a `NavHostController`. `Mc.e_2` is a `CoroutineScope`, since the multi-action lambda launches coroutines in it. `A0.l0_2` is the `MutableState` holder, because other code assigns `.value = false` to it. `y0.t1_2` is the material `ModalBottomSheetState`. `I0.a_2` is `composableLambdaInstance` with its arguments in a different order.

The fix is to name those types directly. I am not wrapping them or adding aliases, because other files in the same effort already use the library types. `LibraryNavGraph` already takes `MutableState<Any?>` and calls `composableLambdaInstance(key, true, content)`. `MultiActionLambda` already takes `CoroutineScope` and `NavHostController`. If this class kept the old names, the callers and this class would disagree on types at the boundary. The `ActionReference` import also has to follow its package to `app.library.ui`.

The argument order needs the most care. The old helper takes content, the tracked flag, then the key. `composableLambdaInstance` takes key, tracked flag, then content. Each route must keep its exact key: -187823271 for home, 1598069904 for loans, 1676190993 for reservations, 1754312082 for my-list, 1648595768 for community and 1574147105 for create-group. The tracked flag stays `true`. Swapping keys between routes, or reusing one, would confuse the composer's groups, as the comment in `LibraryNavGraph` warns.

The casts inside `invoke` need the same attention. In the community branch, `sliderWindowState` and `selectedFileIndex` become casts to `MutableState<Any?>` and `ModalBottomSheetState`. Those now match the first constructor's parameter types exactly, so the casts are just a formality. In case 0, `onDeleted` is cast to `CoroutineScope`. That holds only because case 0 is reached from the LoanViewModel constructor, whose `onDeleted` parameter I am retyping to `CoroutineScope` too. The first constructor stores a `FeedController` in the same field, and the existing comment already covers that split. Some types I am deliberately leaving alone for now: `sliderWindowStateValue` in case 0 (still `yb.u_2`), `onSignedIn` (`A.q_2`) and `onBecomeGuest` (`kotlin.jvm.internal.j_2`). I am not confident enough in what they are, and they still need a separate look.

Outside this class, every call site that constructs `AppNavGraph` has to pass objects the compiler now accepts under the new parameter types. Presumably those callers already hold a `NavHostController`, a `ModalBottomSheetState` and a `CoroutineScope`, but each one needs checking. The new imports for `composableLambdaInstance`, `ModalBottomSheetState`, `NavHostController` and `CoroutineScope` come in. The internal Compose API may need opt-in or suppression here, as another file in the package does with file-level annotations. I'll confirm whether this file needs it.

For tests, the most useful check is that the graph still builds in both modes. With `caseIndex` 0, the builder should get the "home", LOANS, RESERVATIONS and MY_LIST destinations. With the other constructor, it should get "community" and CREATE_GROUP. Each registered lambda should carry the same group key as before. A test should also build both constructors with real instances, so any bad cast in either branch fails loudly instead of at navigation time.